Async transmit tasks have no interface type of their own, so callers have to depend on the concrete abstract class AbstractAsyncTask to work with them. Callers should be able to use these tasks through an interface from the SDK's task interfaces package, so the implementation can change behind it.

AbstractAsyncTask<T extends ITransmitTaskInfo, R> extends TransmitTask<String> and implements no interface of its own. Anything that wants to treat async tasks generically has to refer to this abstract class. The SDK already keeps contracts in interface packages, such as ITransmitTaskInfo under task.interfaces.data, so the natural fix is an IAsyncTask<T> under task.interfaces.task that AbstractAsyncTask implements. Its type parameter is the task-info type T, not the result type R, because callers probably care about the task info more than the internal result. I pick an interface over widening TransmitTask because only async tasks need this contract.

The interface file itself still has to be written, in the same commit. Every method it declares has to be public and already present on AbstractAsyncTask or its parents, or be implemented by each concrete subclass. I also need to check whether any existing subclass has a member whose signature clashes with a method I declare. Call sites that use the abstract class can later switch to IAsyncTask. A test should confirm that a concrete subclass can be assigned to IAsyncTask<T> and still behaves the same when called through it.